The home tab's banner carousel is wired to an adapter whose name and API don't say what it is. Its only "click listener" is really a callback that fires when a banner image finishes loading, and the fragment uses it to hide the placeholder. We want the banner code to read as what it is, a pager adapter with a dot indicator and an image-loaded callback, with unchanged behaviour on the index tab.

Right now TabIndexFragment builds a BannerAdapter from the activity and the ViewPager. It hands that adapter the dot layout through setIndicatorContainer, sets it on the pager, and registers a BannerAdapter.OnBannerClickListener. The only method that listener implements is onImageLoaded, which hides the placeholder. So the "click listener" naming is misleading. A nested listener type also ties every caller to the adapter class. I'm moving to a BannerPagerAdapter with setDotContainer and setListener. The callback becomes a standalone BannerClickCallback interface in the unnamed package, whose single method is onImageLoaded. The "Click" in that name still doesn't fit a load callback, but the interface's own doc comment describes it as the image-loaded callback. This fragment only needs the two imports, the field type, construction and the two setter calls updated.

The constructor arguments and the order of calls stay as they are: dot container set before setAdapter, and the listener registered after the refresh setup. Other places that use the old adapter or listener probably need the same update, and I'll search for them before deleting anything. A test should check that the dots still render in layout_dot. It should also check that onImageLoaded fires once a banner image loads, so the placeholder hides as before.